The main screen tests only cover connecting when the VPN permission has already been granted. Nothing checks the first-run path, where tapping connect must open the system VPN consent dialog and, once the user presses OK, go on to start the VPN without a second tap. A regression there would strand new users on the consent dialog. I want a test that covers this flow from the tap through to the running service.

Today `connect()` in `VpnMainActivityTest` clicks `connectImageView` and then loops over `shadowOf(app).getNextStartedService()` to play the system's part and run the VPN service that the tap started. That bundles the tap and the service run together. For the permission flow, the service should only run after the consent result comes back, not right after the tap. So I am splitting the service-running loop out into its own `runVpnService()` helper. `connect()` will keep calling it, so the existing tests do not change. The new test can then click, handle the consent round trip, and call the helper on its own.

The test first makes `ShadowVpnService.setPrepareResult` return a setup intent, so the activity sees that permission is still needed. Then it clicks and idles briefly. It takes the started-for-result intent and asserts request code 1 and the same action. Code 1 is probably the request code the activity uses, but I should confirm it in the activity. Next I clear the prepare result to mimic the granted permission and deliver `RESULT_OK` through `receiveResult`. Finally I run the service. That last step pins down that the grant repeats the tap: if the activity ignored the result, `runVpnService` would find no started service. I still need to check how the helper behaves in that case, so that the test fails clearly and does not hang.